When UserController inserts, updates or deletes user info through csvUtilService and the CSV operation throws, the error is only logged at trace level and swallowed. The caller then carries on and reports success even though nothing was saved. Failures in these three write paths should reach the caller, so that a failed save or delete is not reported as done.

Right now each of the three write paths wraps its csvUtilService call in a try/catch: insertUserInfo, updateUserInfo, and deleteUserInfo with the target list. The catch block only calls systemLogger.trace with the exception message, and then the method falls through to the "end" debug log and returns normally. From the outside, a failed write looks exactly like a successful one. The comments above the insert and update calls even say this out loud.

I want to keep the trace log and then rethrow from the catch. Removing the try/catch entirely is another option, but the calls probably throw checked exceptions given the catch of Exception, so I'd have to change method signatures and every caller. Wrapping in IllegalStateException keeps the signatures as they are and stops the normal return path. After the rethrow, the "end" debug log no longer runs on failure. The early return inside the update path, before updateUserInfo is called, stays as it is. I still need to check how callers and any exception handler turn this runtime exception into a response. A test should make each csvUtilService method throw, then assert that the controller method throws IllegalStateException with the original exception as its cause and does not report success.